The account update task, like its sibling tasks, posts its result events through `gf.c_2`, a bus wrapper whose name is unclear. Its methods `o` and `l` give no hint of whether an event is sticky or plain. The task base types are also imported from packages that differ between tasks. Both make the tasks hard to read and maintain. These tasks should talk to the EventBus directly and import their base classes from one shared location. The screens that show the confirmation result must keep receiving the same events, with the same stickiness, as they do today.

Today `AccountUpdateTask` sends every outcome through `gf.c_2.c().o(...)`. A non-null response from `resendMobileConfirmation` produces a `PostcodeHolder` carrying the response message. A null response produces a `StreetHolder` with `error_api_problem`. The not-logged-in branch produces a `StreetHolder` with `login_or_sign_up`. An `ApiException` is logged and its message goes out in a `StreetHolder`. `onError` sends `error_api_problem`. The base types come from `app.task` and `app.task.core`, while other tasks pull the same names from `app.jobs.base` and `app.jobs.params`.

The key step is mapping the wrapper's methods correctly. In the sibling tasks, `o` lines up with sticky posting and `l` with a plain post, so every `o` here becomes `postSticky`. Stickiness probably matters because a background task can finish before the confirmation screen registers, and a plain post would drop the message. Another option is to keep the wrapper and only rename it, but its method names would still hide the semantics. This file never imported `c_2` and used it fully qualified, so I'll reference `org.greenrobot.eventbus.EventBus` the same way to keep the edit small. The imports move to the shared task and builder packages.

The same change has to reach the other tasks: `MobileNumberUpdateTask`, `VerifyMobileTask`, `UpdatePasswordTask` and `SocialLoginTask`. I still need to check that the subscribers for `StreetHolder` and `PostcodeHolder` are registered on the default bus and accept sticky events. Tests should drive each branch and check the event type and text via `getStickyEvent`. They should also confirm that a subscriber registering after the run still receives it.